The network-stats helpers in the APM utilities use raw numbers and strings for API levels, the permission result and the system service name: 22, 28, 0 and "netstats". Readers have to look these values up to follow the checks. Express them with the named platform constants so intent is obvious, while keeping behaviour exactly the same.

hasPhoneStatePermission returns false when SDK_INT is at most 22, at least 28, or when checkSelfPermission for READ_PHONE_STATE is not 0. Otherwise it returns true. The traffic lookup then fetches NetworkStatsManager through getSystemService("netstats"). These literals line up with Build.VERSION_CODES.LOLLIPOP_MR1, Build.VERSION_CODES.P, PackageManager.PERMISSION_GRANTED and Context.NETWORK_STATS_SERVICE. Those are compile-time constants, so swapping them in changes nothing at runtime. I keep the <= and >= comparisons as they are rather than rewriting the range as something like < M, because that would be easier to get wrong. I leave the permission string alone. I also have to add imports for PackageManager, and for Context if it isn't already imported.

The same cleanup applies to sibling helpers: the refresh-rate check against 23, the window service name, the connectivity service name, the pending-intent API check, and the cached NetworkStatsManager lookup in TrafficStatsImpl. The rest of the project still needs a look for more literals. Because behaviour stays identical, a test only needs to confirm that the permission gate's boundaries at API 22/23 and 27/28 and the denied-permission result still hold.